The rebind-phone success handler stores the returned account in a local called `result1`. That name says nothing about what it holds, and the codebase uses the same placeholder style elsewhere. Give it a meaningful name so the flow reads clearly, with behaviour unchanged.

In the REBIND_PHONE branch, the handler casts the result to LoginResult and takes its data into `result1`. If that is non-null, it becomes DaldebexApp.currentUser, the rebind form is hidden and the success tip is shown. The tip shows "手机号码已更改为:" plus getMobile4V() when that value is non-empty, and is empty text otherwise. A null user leaves the global user alone. The only problem is readability: `result1` sits next to `result` and hides that it is a User. I'm renaming it `user` because the type and the comment already talk about "user", and it doesn't clash with anything in this branch.

This is a pure local rename. The null check, the assignment to currentUser, the visibility changes and the empty-mobile fallback stay exactly as they are. Nothing outside the method refers to the local. I'm doing the same kind of cleanup in sibling files, such as `codeResult` in SignActivity. A test should confirm that a non-null user still replaces currentUser and sets the tip text, and that null data leaves everything unchanged.